Settings lookups across the launcher go through `LauncherSettings.getInstance2()`. The name is unclear, and it makes new readers wonder whether there is a second, different settings object. Callers should reach the one settings instance through the plain `getInstance()` accessor, the same way `AppRepository.getInstance()` and `ResourceUtils.getInstance()` are reached. Every launcher setting should keep reading and writing exactly the values it does today: text icons, group column count, max lines, count style and the group-name options.

In the search adapter, three places read settings through `LauncherSettings.getInstance2()`. Two of them decide whether launchable rows and contact rows swap the picture for a text icon via `isUseAppNameAsIcon()`. The third, in the section header click handler, multiplies `getGroupItemMaxLine()` by `getGroupItemPerLineColumn()`. The same accessor is spread through the group adapter, the groups settings activity, the bottom edit adapter, the alphabet adapter and more. The only problem is naming: the "2" suggests there is a first instance somewhere. It sits next to the conventional `getInstance()` used by the other singletons here, so a reader has to stop and check it.

I'm renaming callers to `getInstance()` rather than adding an alias alongside. Keeping both names would leave the confusion in place. I need to confirm that `LauncherSettings` exposes `getInstance()` returning the same object `getInstance2()` returned. If a different `getInstance()` already exists with other semantics, such as another backing store, this becomes a behaviour change, not a rename. The header click logic, including the `maxShowSize` guard and the hidden-items check, stays as it is. Every remaining caller in the files not shown has to switch too, so `getInstance2` can be searched for and removed without leaving a broken reference. A test should pin that values written through the settings activity, like the column count or count style, are read back by the adapters. It should also check that the text-icon toggle still applies to launchable rows, contact rows and the edit/alphabet lists.